Signalling a process through SignalHandler runs an external kill command, but the Process object it gets back is dropped without its pipes being closed. Each signal sent therefore leaves the child's input, output and error streams open until garbage collection gets around to them. A long-running caller that signals often can run out of file descriptors. Each signal should leave no descriptors behind.

In both signalling paths, when g_id is 1, signal 4 runs "kill" with the key and signal 2 runs "kill -9". Any other signal returns -637534206L. The result of Runtime.getRuntime().exec is never kept, so the three pipes Java opens to the child stay open until finalization. I want each of those four exec calls to pass its Process to a small private static helper that closes the output, input and error streams. Each close gets its own try/catch on IOException and swallows it, so a failure on one stream never stops the others from closing and never changes the return code. I'm not using waitFor, which would block the caller and change the timing; the only need is to release descriptors. I'm also not reading the output, since kill prints nothing we use.

IOException has to be imported, which is probably already the case given the surrounding try blocks, but I should check. The other SignalHandler variant has the same pattern and needs the same helper. A test should signal a process many times and check that the open descriptor count stays flat, and that the return values for signals 4 and 2 and for unsupported signals are unchanged.